Two problems with the web page rack. With the back button set to go back in page history or else dismiss, pressing back after the last tab has been closed crashes the app. And a page shown while the rack is still fading out ends up invisible. Back should simply dismiss, and a page shown during the fade should stay fully opaque.

In handleBackPressed, any back action other than 201 calls getCenterCoin().getWebPageRoot().webView.canGoBack() without checks. Once the centre coin is closed there is probably no centre coin, so that chain throws. I will hold the centre coin in a local and check it, its page root and its webView for null in turn. If any of them is missing, the code falls through to CoinScroller's dismiss(), the same branch used when there is no history. The second problem is in hideRack. It starts a 300 ms alpha animator from 1 to 0 and keeps no reference to it. If showCenterWebPage runs meanwhile, it sets alpha to 1, but the still-running animator drives alpha back toward zero.

I will keep the hide animator in a field and cancel it in the show path before setting alpha. I still need to check that the animator's listener does nothing on cancel that undoes the show, such as hiding the view. Resetting alpha again after the animation would not be enough, because the animator would keep overwriting it. The tests should pin down two things. Back with action 202 after closing the centre coin leaves a coin count of 0 without crashing. Calling hideRack then showCenterWebPage leaves the rack VISIBLE at alpha 1.